When an RTF document with footnotes, endnotes or comments is read, the note's text does not end up inside the note. The note should sit in the paragraph at the point where it was read, its text should start in the note's own first paragraph, and the surrounding text should carry on after the note's reference in the same paragraph. Ordinary spaces and tabs that come in one character at a time should be plain text, not special character nodes. The text box of a drawing object should close with the drawing. Without this, notes and comments lose their content or scatter it through the body.

Right now the writer has a single target. It keeps `openStory`, `currentParagraph`, `continueLastParagraph` and a stack of `openNodes`, and every paragraph and run lands wherever those point. So when a footnote handler sees `\footnote`, the writer cannot send the next paragraphs into the note and then come back to the point where the body paragraph left off. `appendChar` has a separate problem: it always wraps the character in a `CharacterNode` with a clone of the run properties. A space or tab passed through it therefore becomes a special-character node, not text next to its neighbours.

For notes and comments, I'll use a save-and-restore stack inside the writer. Starting an inline story first adds the story node where the text has reached, which makes it the reference in the current paragraph. It then pushes the four pieces of state: story, paragraph, the continue flag, and a copy of `openNodes`. After that it points the writer at the new story, clears the open nodes and creates the story's first paragraph straight away. Ending the story pops the saved state back. Another option is a separate writer per note. A shared writer keeps the current character and paragraph formatting in one place, so the note's runs pick up whatever formatting is in force, and nested notes or comments just stack. If `endInlineStory` is called with nothing open, it returns quietly and does not throw, so stray end events do no harm. `beginFootnote` and `endFootnote` are thin names over the same pair. The comment side in `RangeContext` (`pushComment`/`popComment`) calls it directly and only pops the writer when it actually had a comment open.

`appendChar` will send anything at or above a space, plus tab, through `appendText`. Control characters below a space, other than tab, still become `CharacterNode`s, because those really are special characters.

Some smaller helpers support the handlers. `closeParagraph` ends the current paragraph only if it has children, so a note's or header's text starts fresh without leaving an empty paragraph behind. `flush` just makes sure a current node or paragraph exists, so a note that begins next has a paragraph to sit in. `getParagraphBuilder` returns the writer itself for callers that ask for a builder. `closePicture` first checks whether any `ShapeElement` is among the open nodes. Only if one is does it pop nodes down to and including the first shape it reaches. Without that check, a stray `\do` end would strip open nodes that belong to something else.

The handlers have to change with this. `FootnoteHandler` must call the begin/end pair around the note's group, and the comment reading has to go through `RangeContext`. I still need to check that every caller which used to create note paragraphs itself now relies on the first paragraph that `beginInlineStory` makes, or the note will get two.

The test should write "before" into the body, start a footnote, write "note text", end it, then write " after". It should then assert four things: the note is the paragraph's second child; the note holds exactly one paragraph, whose first run reads "note text"; the note's parent is that same body paragraph; and the paragraph's last child is a text run " after". That pins down the reference placement, the single first paragraph, and the return to the body paragraph.